After a signing result arrives on the loan signing screen, the app polls the contract status. If an earlier round timed out or the user cancelled it, a later signing result does not poll again, gets no new loading dialog or timer, and can be cut short by the old timer. The two status requests also fail silently. Each signing result should start a fresh polling round, and failures should show the server's message.

Today `isQueryOrder` starts true, and only the 20-second timer or a dialog cancel sets it false. Nothing sets it back, so once one round has stopped, every later "eventFddResult" calls `getFddContractResult()` and the poll stops without querying. The handler already resets `manualCancel` so an old cancel doesn't turn this round's timeout message into the give-up message. The other state of the earlier round still carries over. `dialog` probably keeps the old loading dialog, so the first "P" of the new round doesn't create a dialog or start a timer. `countThread` from the earlier round may still be running, and when it fires it flips `isQueryOrder` off during the new round.

So I treat the event as the start of a new round. I reset `manualCancel` and `isQueryOrder`, clear `dialog`, and interrupt any live `countThread` before querying. Doing this at the event, rather than clearing state at scattered points when a round ends, keeps the rule in one place. I still need to check that the timer thread, when interrupted, exits without setting `isQueryOrder` false or showing the timeout message. I'll update the field comment to match. Separately, both `onFailure` callbacks are empty, so they should toast `message`. A test should send a second signing result after a timeout and after a cancel. It should check that polling resumes and a new loading dialog appears, and that a failed request shows a toast.